The QR code screen for the family doctor team is hard to read and maintain because its names say nothing about what they do. The method that requests the team info is called getCurrentTab2. The one that shows the content area is getFragmentManager2. The one that fills in the team details is getActivity. The view fields carry stray numeric suffixes. The stored Observable is called disposable, next to a real Disposable, and its doc comment says onDestroy calls "c" on it. Please give these clear, behaviour-describing names and fix the comments, with no change in how the screen behaves.

This activity loads the team's group info and then renders a QR code for it. In onCreate it computes qrSize and then calls getCurrentTab2. That method shows loading, builds a GetGroupInfoArgs from the stored herenId, and hands a QrGroupInfoCallback to SignApi. On success the callback parses the group info, stores it on the activity, and calls activity.getActivity. That method checks for null, calls getFragmentManager2 to reveal the content layout, fills in the team name and hospital/department text, and goes on to generate the QR code. showMessage does the opposite toggle and sets the notice text. None of the method names match these jobs. Two of them, getFragmentManager2 and getActivity, read like Android framework accessors, which is actively misleading. The view fields noContentLayout10 and contentLayout5 have unclear numeric suffixes.

The field disposable is the worst of these. It holds an Observable, while the actual Disposable lives in qrDisposable. The Javadoc on it says onDestroy calls "c" on it, but the code calls unsubscribeOn. Anyone reading onDestroy would reasonably think disposable.unsubscribeOn disposes something. I want the name to say what the object is, so I'm calling it qrObservable. I'm also fixing the Javadoc to name unsubscribeOn, which is what the code actually calls. I'm not touching the onDestroy logic itself here. This change is meant to be behaviour-neutral, and any change to the teardown should be made separately and on purpose.

The new names follow what each piece does. loadGroupInfo issues the request. showGroupInfo renders the team details once the data is there. showContent is the counterpart to the existing showMessage, which makes that pair read symmetrically. The view fields lose their suffixes and become noContentLayout and contentLayout. Inside loadGroupInfo the local getGropupArgsCallback has a typo and the wrong noun, so it becomes groupInfoCallback. I'm leaving showLoading2 and hideLoading2 alone. They are probably inherited from BaseActivity, and renaming them would reach beyond this file.

The one caller outside the activity's own methods is QrGroupInfoCallback, which is a nested class in this same file. It calls activity.getActivity, and that has to become activity.showGroupInfo. The other call sites all sit inside the activity: onCreate, showGroupInfo's call to showContent, the generateQrCode assignment and subscription, and onDestroy. showMessage and showContent are package-private, not private. I still need to search the project to confirm nothing else in the package calls getFragmentManager2 or reads the old field names. The rename is only safe if that search comes up empty. I also need to make sure no other method in this class is already named showContent, showGroupInfo or loadGroupInfo.

Because nothing functional changes, the edge cases stay exactly as they are. A null groupInfo still routes to showMessage with "未查询到团队信息", and showGroupInfo still guards against null before touching the views. qrObservable is still null when the activity is destroyed before generateQrCode runs, so the null check in onDestroy still protects that path. qrDisposable is still disposed only when it is non-null inside that same branch.

A test should pin down behaviour rather than names. First, when the callback receives a non-null group info, the content layout should become visible, the no-content layout should be gone, and the team name and "hospital | department" text should be set. Second, when the callback receives null, the notice should show with the content hidden. Third, destroying the activity before any QR generation should not throw. If those pass before and after the rename, the refactor has held.